The phone test harness can press keys and wait for the title screen. It can't yet drive a real game. Tests need to start a new game, continue a game with no save, walk the map one tile at a time, open the in-game menu and save or load. Today a key press returns at once, so a press can be lost while the game is busy. Nothing tells a test when the game is back on the map with no script, menu or dialog open, and a test can't read the player's position. Without these, gameplay tests can't be written reliably.

Right now `press` calls `keyPressed` and `keyReleased` on `BJGame.gameCanvas` and returns straight away. `in(method)` scans the game thread's stack for a frame whose class starts with "GameCanvas" and whose method name matches. That is enough for the title screen. But a game loop that polls key flags can miss a press that arrives while it is mid-script or animating. A purchase screen's frames sit in `SmsPurchase`, which `in` can't see at all.

First, `press` should give the game a short pause afterward, 100 ms, so consecutive presses don't collapse into one. On top of that I want a retrying press. It presses the key, polls the condition every 20 ms for up to a second, and repeats up to 20 times. It finishes with `waitUntil`, so a condition that never holds fails with a readable message and doesn't pass silently. Any exception inside the loop becomes an AssertionError. Blind fixed delays would be both slower and flakier than polling.

For "back on the map" I'll reuse the stack-walking idea. Walking from the top frame down, I return true on reaching `runMainLoop`. I return false first if any frame belongs to `ScriptBuffer` or `SmsPurchase`, or has a method named `show*` or `useItems`, since those mean a script, menu or dialog is still on top. A dead thread also counts as not idle. The `show` prefix is a heuristic and probably needs a look if a `show*` method ever runs outside a modal. I'll widen `in` to match `GameCanvas.*` or `SmsPurchase` and reword its doc to match.

The tests also need the player's column and row, which live in private static fields of GameCanvas. So I'll add a reflective `get(name)` that makes the field accessible and reads it statically. A test walking a tile should wait until the position has actually moved by one. Continue without a save should land idle on the map with the starting values. The in-game menu should open via `showMainMenu` being on the stack.